The in-tax recalculation helper keeps its own private routine for writing header totals. A very similar routine already exists in the back-calculation helper, and that one knows how to skip a given total and how to fall back to the bill when there is no model. Having two copies lets their behaviour drift apart. Header totals should be written through one shared routine only.

Today `InTaxCalculateHelper` recalculates one row, or every row, through `AmountHelper.forward` or `backward`. It then calls its own private `writeTotals(model, bill, key)`, which loops over `AmountHelper.totals(bill, key)` and pushes each entry through `model.setValue`. `BackCalculationHelper` already has a private `writeTotals(bill, key, model, skipTotal)` that sums the same totals. Its doc says it skips `skipTotal` and writes through the model when one is given, else on the bill. I'll loosen that method to package visibility and call it from both recalc paths with the current model and a null skip. That avoids keeping two loops that must agree. This probably relies on both helpers sitting in the same package. Copying the richer logic into this class would just repeat the duplication.

Passing null for `skipTotal` matters. `total.getKey().equals(null)` is always false, so nothing is skipped, and the model is non-null here, so every total still goes through `setValue`, the same as now. Once the private method is gone, the `BigDecimal` and `Map` imports are unused and should go. A test should pin down that after a single-row and an all-row recalculation, every header total is set through the model with the same values as before.